Two things in the sign-in area show the wrong data. After a driver clocks in by scanning a plate, the alarm dialog's "该车本月报警总计…次" message should count only the scanned vehicle's alarms this month. It seems to also count alarms the same driver had on other vehicles, so it disagrees with the vehicle's monthly chart. In sign history, the year tab has a similar fault. If it has loaded a second page, and the user leaves it and comes back, it should start over from its first page. Today it probably carries on from where it was. Both should be fixed and covered by tests.

The clock-in test already opens the alarm dialog, waits for "该车本月报警总计" in the msg view and checks that monthLineChart has one entry per month so far. It never checks the number in the message against the chart. I suspect the count comes from a query keyed on the driver, jsyid, rather than on the vehicle. Nothing in the stub data would expose that, because d1002 has no alarms on any other plate.

So the test first needs an alarm that belongs to d1002 but carries a different plate, 沪B00001. It is stamped with the current time so it falls in this month, and its alarmcontent is "超速报警". I add it to store().alarms inside a synchronized block on store(), since the stub server probably reads that list from another thread. The entry also has to be removed again afterwards, or it would leak into the other tests that share the store.

For the check, I take the month chart's entries, find the one whose x equals the current month number (Calendar.MONTH + 1), and read its y. The message must then contain "该车本月报警总计" + that number + "次". Using the chart as the reference ties the two figures on the dialog together without hard-coding a count from the stub data. It assumes the chart is per vehicle, which the existing size check already leans on. The production side probably needs the message to use the plate, or to reuse the same per-vehicle data the chart draws from. That still needs a look in the alarm dialog code.

The second problem is in SignHistoryActivity's ViewPager. The year page keeps its own paging state for SmartRefreshLayout's load-more. When the user switches to the first tab, the ViewPager destroys the year page's view, because it lies beyond the offscreen limit, but the Fragment instance probably survives. On return the view is rebuilt and the first load probably reuses the old page number, or appends to the old rows. The fix is to reset the page counter and the list whenever the view is recreated or the first load starts. Resetting only on a pull-to-refresh is not enough, since the user never pulls here.

To reach the year page from the test I need a small helper. It walks getSupportFragmentManager().getFragments() and picks the fragment whose "type" argument is "year". It returns that fragment's getView(), which is null while the view is destroyed. That lets the test wait until the page is gone and then back, instead of guessing at timing.

The test sets the current item to 2, triggers autoLoadMore and waits for 25 rows. It then goes to item 0 and waits for the view to disappear, returns to item 2, and expects exactly 20 rows. A count of 5 would mean it resumed at page two, and 45 would mean it stacked pages. Either would fail the test. The new imports for View, Entry and List support these checks.